When a download is sent to a folder rather than a full file path, the saved file gets the wrong name. The name is taken from the destination folder's path instead of from the address being downloaded. Files sent to a folder should be named after their source, for example morning-walk.mp3. Threads reading the cancellation and progress-reporting state should also see their current values.

When outputFilePath names a directory, the downloader calls URLUtil.guessFileName on outputFilePath itself. The name it gets comes from the folder's path, not from the thing being fetched. The comment above that code describes the same wrong behaviour. The fix is to guess the name from sourceUri, which is already checked for null just before. I'll keep the existing null check that throws IllegalArgumentException with unable_to_determine_filename, and update the comment to say the name comes from sourceUri.

While I'm in here I'm looking at thread visibility. The class comment says these fields are written on the worker thread and read in onStartCommand on the main thread. Even so, progressListener and the reporter's own cancelled flag are not volatile, and that flag is set from onStartCommand and onDestroy. I'll make both volatile and change the comment's wording from "both fields" to "these fields". A test should run the service with a folder as TO_PATH and a source ending in morning-walk.mp3. It should then assert that the folder contains morning-walk.mp3 holding the served bytes.